When the channel meta value holds a single channel followed by a colon suffix (no "|" separator), the stored channel name keeps the whole string, colon and suffix included. The saved channel name should be just the part before the colon, so it matches a plain channel name.

In the branch that handles a single channel, the test is `!channel.contains("|") || !channel.contains(":")`. It passes for anything lacking either separator, so a value like "name:suffix" with no "|" lands here. That string then goes straight into `saveChannel`, colon and suffix included. The fix is to cut the value at the first ":" before `saveChannel` is called. I also drop `final` from the local `channel` so it can be reassigned. Narrowing the branch condition instead would send these values into the multi-channel parsing, which probably expects "|", so trimming in place is simpler.

A value with "|" but no ":" is left untouched. A value that starts with ":" would trim to an empty name; that is worth a look, but the branch's existing behaviour otherwise stays as it is. The support flag is still picked at random, so a test should not fix it. The test should set the meta to something like "foo:1" and check that the saved channel is "foo", and that a value with no colon is saved unchanged.